When the player is opened without a user_id extra, as the download centre may do, it loses the learner's id and saves or looks up progress under an empty id. Also, when startup fails and the player closes, its local server is left running. The id should be kept and the server shut down.

The extras block overwrites userId with BundleUtility.getValue(playerData, "user_id", ""), so a missing key turns any id the activity already holds into an empty string. That value probably came from the login before this point. Downloaded rows are keyed by user_id, and the download centre filters on the logged-in id, so an empty id would break matching. Passing the current userId as the default keeps it when the extra is absent, while a real extra still wins. An extra that is present but empty would still blank the id. I need to check that userId is set before this line on every path, or the fallback does nothing.

In the failure handler, setting serverStarted = false and calling finish() only resets the flag. Whatever server was started keeps its socket or thread. I will call stopLocalServer() there instead, then finish(). That method should tear the server down, clear the flag, and be harmless if the server never started, because the exception can come before startup. A test should pin down both: a missing user_id keeps the existing id, and a failed start leaves no server running.